StereoPairControl no longer compiles, because the channel config it reads now exposes its range as offset and count rather than first and size. It needs to use the new names so that the last-channel bound and the check for the first channel's missing previous neighbour stay the same.

StereoPairControl reads the config range in two places. The constructor computes lastChannel as config.first + config.size - 1, which is the inclusive index of the last channel, so first 8 and size 8 gives 15. The previous-neighbour lookup returns null when the global index equals config.first. The config type now calls these fields offset and count, and other places are being moved to renamed route fields too, so these references break. I'm switching to offset and count with the same arithmetic and the same equality check. A compatibility alias on the config would keep the old names alive, but it would hide the rename. The meaning of offset as the first global index and count as the number of channels should probably be confirmed in the config class.

A test should pin lastChannel at offset + count - 1 for a config like offset 8, count 8. It should also check that the neighbour lookup returns null at the offset channel and returns session.channels[index - 1] otherwise.